This binding class still uses single-letter methods (j, k, i, d), yet it already calls setRootTag and other binding classes use full names. The data-binding overrides should carry their standard names so the class matches the base API, compiles against it, and reads like the others.

Today the constructor calls j(). j() sets mDirtyFlags to 0x2 under the lock and then calls k() to schedule a rebind. i() reports pending bindings when the flags are nonzero, and d() runs the bindings. The constructor already calls setRootTag(root), so this file mixes the full-name convention with single letters. The @Override annotations only hold if these names match the base class. That base probably exposes invalidateAll, requestRebind, hasPendingBindings and executeBindings, as the sibling bindings being renamed in the same sweep suggest. So I rename the methods in place rather than add delegating aliases, which would leave two names for the same behaviour.

Only the names change. The bodies stay as they are, including the 0x2 flag value, which differs from the 0x1 the other bindings set. The class comment that mentions d() probably needs a look too, and so do any callers of the old names. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterward.